The three routines in the ringtone screen that register an audio file with the media store, for the phone ringtone, the alarm and the notification sound, each build their column set in a local called `values`. The name is generic and says nothing about what the object holds, so it is easy to mix up with other "values" when reading or searching the class. I want that local to have one descriptive name, the same in all three routines, with no change to what gets inserted, deleted or set as a default sound.

Each of the three routines follows the same outline. It creates a `ContentValues`, fills in the file's absolute path under `MediaStore.MediaColumns.DATA`, plus the title from `Song_Name`, the "audio/mp3" MIME type, the file length and the app name as artist. It then sets some of the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags, which differ between routines. Finally it gets a content URI from `MediaStore.Audio.Media.getContentUriForPath` and passes the object to `getContentResolver().insert`. The ringtone and notification routines then hand the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`. The alarm routine first deletes any existing row whose DATA matches the path.

The only problem is readability. `values` tells a reader nothing, and a search for it in a long activity class will likely land on other uses of the word. I plan to rename the local to `localContentValues` in all three routines. That name states the type and that the object is scoped to the method, and using the same name in each routine lets a reader compare the three column sets at a glance.

I considered pulling the shared column setup into a helper, since the first five puts are the same in every routine. That would change structure, though, and it would raise questions about the per-routine flags and the alarm routine's delete-before-insert step. Those are behavioural matters that belong in a separate task. A rename keeps this change mechanical and easy to review. I am also leaving alone every key, every flag value, the order of the calls, the try blocks and the toast messages. In the ringtone and notification routines the insert stays inside the try. In the alarm routine the delete and insert stay before the try.

The main risk in a rename like this is missing a reference, so that one `put` or the final `insert` still points at `values`. Within each method that should not compile, because `values` would no longer be declared. However, if the class or a surrounding scope has another `values` in reach, a missed reference could quietly compile against the wrong object. I need to check that every put and every insert argument in all three routines uses the new name. I also need to check that `localContentValues` does not shadow a field or collide with another local in those methods. The three declarations live in separate methods, so reusing the name across them is fine.

Nothing outside these three routines should need to change, because the variable is local in every case. I will still search the rest of the class for other `ContentValues` built for media-store inserts. If there is a fourth routine, or a shared helper, I should probably rename it too so the naming stays consistent. That needs a look rather than an assumption.

Since behaviour should not change, a test should confirm that. For each routine, given a file and a song name, it should check that the media store receives an insert with the same columns and flag values as before: `IS_RINGTONE` true with the other three flags false for the ringtone; `IS_MUSIC` and `IS_ALARM` true for the alarm; `IS_NOTIFICATION` true and `IS_MUSIC` false for the notification. It should also check that the alarm routine still issues its delete on the DATA path before inserting, and that the right default type is set for the ringtone and notification. A clean compile is the first check, and running the existing flows on a device covers the rest.